Store, detail and item-trend comparators each sort names through a different helper: a_2, NameOrder, CompareUtils, StringSortUtils. The names are unclear and the helpers are spread across packages, so it is hard to tell how null and case-differing names are ordered. I want every list ordered by one shared, clearly named name comparison, with the same null and case behaviour in ascending and descending sorts.

In RealtimeExecutiveSummaryComparator, a name-only sort calls a_2.b(o1Name, o2Name, sortType.isAscending()), which takes the direction as an argument. When the metric values tie, the code calls a_2.a(o1Name, o2Name) with no direction, so ties keep the same order in both directions. Only a non-zero Double.compare result is negated for descending. The other comparators, apart from DetailsComparator, use the same two-call pattern through NameOrder, CompareUtils and StringSortUtils. I am putting one class in q1 with two overloads that keep that split. The two-argument compare is ascending: case-insensitive via StringUtils.compareIgnoreCase, with null before any other name. The three-argument compare swaps its arguments when descending, so nulls go last.

I keep the direction-free overload for ties instead of negating in the caller. That preserves the existing stable tie order. I also update the comments that name a_2.a and a_2.b. I still need to check that the old helpers really matched compareIgnoreCase with nulls first. Tests should cover: two null names, a null against a non-null name in both directions, names differing only by case, and metric ties under a descending sort still listing A to Z.